ShazamActivity.recognizeAudio still takes a raw AudioBuffer, even though recognition now produces MatchResult values upstream. The activity should receive the match result directly, so the result it displays is the one the matcher produced. Raw audio should not be handed to the main-thread handler.

Right now recognizeAudio in ShazamActivity takes a `recording: AudioBuffer` along with `withoutHints`. It computes elapsed seconds from `ShazamRecognizer.timestamp` before handling the result on the main thread. Elsewhere, the matching flow (emitMatches) now emits MatchResult objects that are already shifted and scaled. So the activity's entry point no longer matches what the recognizer delivers. The simplest fix is to change the parameter type to shazam.MatchResult and drop the app.audio.AudioBuffer import. I'll keep the parameter name and `withoutHints` so the call shape stays familiar.

Every caller of recognizeAudio probably needs updating to pass the emitted MatchResult, and I still need to find them. The body may still rely on AudioBuffer members; I'll check it and adapt it to MatchResult's items and meta. A test should pin down that a MatchResult coming out of emitMatches reaches recognizeAudio unchanged. It should also cover the elapsed-seconds calculation.